Some data classes fold string fields into their hash codes through a helper with an unclear name, while others use a differently named shared helper for what is probably the same step. Hashing should go through one clearly named shared routine so the equals/hashCode pairs stay readable and consistent.

`ServiceData.hashCode` starts from `serviceName.hashCode() * 31`. It then threads `load`, `active` and `sub` through `a.g_2.l`, passing the running value and the multiplier 31. Last, it adds `description.hashCode()`. The name `a.g_2.l` says nothing about what it does. Meanwhile `ProcessInfo` uses `ConversionUtils.hashStep` with the same argument shape, so the project probably has two ways of doing one "fold this string into the accumulator" step.

I'll point `ServiceData` at `ConversionUtils.hashStringInt` and rename `hashStep` to that. That way both classes, and any other callers I find, share one helper whose name says it mixes a string into an int. The argument order and the 31 multiplier stay the same, and so does the field order that must match `equals`. That only holds if the old helper computes the same thing as the shared one, so I still need to check that before switching. A test should pin that two equal `ServiceData` values hash the same, and that the result for a fixed row matches the value before the switch.